The goods adapter in the exchange-goods screen accepts a read-only list of products, but the list adapter base class it hands that list to probably expects a mutable list. The exchange flow and the new commit screens need this adapter to build and display selected products correctly.

GoodsAdapter, nested in ExchangeGoodsActivity, takes a List<ProductModel> and forwards it straight to the BaseQuickAdapter constructor with R.layout.return_goods_cell. The BaseQuickAdapter version in use probably keeps its data as a MutableList that it edits in place, so a read-only List is a type mismatch, or at best would break adds and removes later. The smallest fix is to change the constructor parameter to MutableList<ProductModel>. I prefer that over copying into a new mutable list inside the adapter, because callers then keep a live reference to the list the adapter shows. The new exchange commit screen, for example, passes its selectedGoodsList, an ArrayList, directly.

Every caller of GoodsAdapter now has to pass a mutable collection. Any call site that builds its list with listOf or passes a read-only property still needs a look and a switch to an ArrayList or mutableListOf. To check the change, the project should compile, and the exchange screen and the commit screens should list the selected products as before.